Today the ObjectManager entries are plain names, and nothing ties them to the CommPortal API versions and response classes used to read and write them. The service should be able to fetch or update an object such as a business SIM's additional identities or its caller ID setting by naming it. Each object should come back parsed in a version the app understands.

Right now ObjectManager is a bare enum with AdditionalIdentities and AdditionalIdentityCallerId. A caller that wants to read or write one has to build the ServiceIndicationRequest itself, picking the API versions and response classes each time. The service needs generic get and update calls keyed by object, so the object itself should carry its versions. I give the enum a vararg of RequestVersion. AdditionalIdentities gets 8.0 mapped to SIResponseAdditionalIdentityList.V1 and 9.2 mapped to V2. The caller ID entry gets only 8.0 with CallerIdVersion.CallerIdV1. A request(dataFile) method builds the request from the enum name and those versions. I keep the versions next to the object rather than in a separate lookup table, because then each object's versions sit in its own entry.

The data file varies per call, so it stays a parameter. The service then gains getObject and updateObject. Both map failures to CallResult, and a network failure is retried once when asked. A test should check that each entry's request carries the entry's name, the requested data file, and the versions I list for it.